The debug screen's buttons, which break the current session or log in as a fixed test user, cannot do their job. The clear-data view model does not let them reach the signed-in user, the stored OAuth2 token or a typed email/password login. Testers need these buttons working.

Today ClearDataViewModel keeps its collaborators private: apiClientProvider, authPersistenceManager, userLocalDataSource and dispatcherProvider. Its only login path is logInWithEmailAndPassword, which takes plain strings. The click listeners, though, call login with Email and Password values and, in clearUserToken, rewrite the user's name and the stored access_token. Nothing on the view model offers that.

I will add a small token wrapper, TokenStorage, over the persistence manager. Its load and save go through getUserResponse and setUserResponse, so the view model does not hand the raw manager out. Its constructor takes GetManifestUrlImpl, so I need to confirm the AuthPersistenceManager I pass is compatible with that type.

I will also add a userSession getter backed by userLocalDataSource, a public dispatchers field, and a login that unwraps email.email and password.password and calls the existing method. I am using @JvmField on the fields, and I am making apiClientProvider public, because other callers probably read these directly.

There are two edge cases. With no stored response, load returns null and save(null) clears the entry, which is the intended "nothing stored" path. With no user, the copy yields null.

The listeners build Email and Password with box_impl, which is an unclear form. Whether it resolves needs a look. The listeners must also switch from oauthStore to tokenStorage and from userName to name.

Tests should pin down three things. Login forwards the unwrapped strings. Breaking the session stores "broken_user" and "broken_token". Breaking with nothing stored saves null.